On the detail screen, the "我的上级" row shows "null(phone)" when the superior has no name but does have a phone number. It should show just "(phone)". Also, when the stored user id is empty, the screen opens a loading dialog that never goes away. This blocks the user, so the dialog should only appear when a request is actually made.

Right now, when `getUpname()` is empty, the code sets `upName` to null. If `getUptelphone()` is non-empty, it then appends "(" + upTel + ")". Java string concatenation turns a null reference into the literal text "null", so the row reads "null(phone)". The fix is to start from an empty string instead of null. An empty name with a phone then gives "(phone)". When both are empty the value becomes "" instead of null. That is probably fine for `OptionItem`, but it is worth a quick check of how the adapter renders an empty value. Sibling detail activities use the same pattern and need the same fix.

The second problem is in the setup code. `LoadingDialogs.showLoading` runs before the user id is checked. When `getUserid()` is empty, no `HttpRequest.getXyjlInfo` call goes out, so `XyjlDetailCallback` never runs and nothing dismisses the dialog. I'd rather show the dialog only inside the non-empty branch than add an else branch that dismisses it. Showing and requesting then stay paired.

Tests should check three things. An empty name with a phone gives "(phone)". A name with a phone gives "name(phone)". An empty user id leaves no dialog on screen.